The sticker suggestion popup imports RxJava's Observable and CompositeDisposable under cryptic aliases (l_2, b_2). That makes method signatures such as loadNext, onNewData and reload hard to read and review. The same aliasing shows up in the sibling suggestion block, the Rx extension helpers and the dictionary loader, each with its own letters. I'd like these files to refer to the RxJava types by their real names, so anyone reading the pagination code sees plainly what is returned and held. Behaviour must not change.

Today the popup class pulls in io.reactivex.rxjava3.core.Observable as l_2 and CompositeDisposable as b_2. The disposables field is built with b_2(). The PagedDataProvider overrides, loadNext, onNewData and reload, declare l_2<StickersRecommendationBlock>. Nothing is wrong at runtime, since an alias is only a local rename. But the names say nothing, and the letters differ across files: Observable is m_2 in the extension file and l_2 elsewhere. Reading across files means translating each time, and that is the real cost here.

The fix is to import the types under their own names and update every use in the file. The simple names do not appear to clash with anything the file already imports. The other imports, such as ShapeBus, ScrollFadeListener and StatusBarPopup, don't declare an Observable, so dropping the alias is safe. I'm keeping the logic exactly as it is. That includes the cursor rule where a null or "0" offset becomes a null cursor, the markBlockViewed call before loadNext in reload, and the DisposableExt.addTo registration. The odd short member names on Observable elsewhere, like Q, R and g1, I leave alone. Renaming those is a separate concern and is unclear in meaning.

The same rename has to happen in the sibling block class, in the Rx extension functions, where Disposable and Single are also aliased, and in the dictionary loader. That keeps the convention consistent, and other files may need the same treatment. No behaviour changes, so compilation plus the existing pagination tests cover it. A test should still pin down that loadNext maps "0" and null to a null cursor and that reload marks the section viewed first.